Several Robolectric screen tests that extend ServerBacked each carry their own private helper for reading a view's text, and some also carry one for typing into a field. These copies are near-identical and differ only in name or parameter type: the wallet and withdrawal tests call theirs `shown`, others call it `text`, and DXC_ActivityTest borrows `shown` from Tx_ActivityTest. The tests should share one way to read a view's text and one way to type into a field, so that new screen tests stop copying helpers and the tests read alike.

In My_Wallet_ActivityTest there is a private static `shown(Activity, int)` that casts `findViewById(id)` to TextView and returns its text as a String. It sits beside a separate `text(RecyclerView, int, int)` that scrolls to a row, idles the main looper and reads a TextView inside that row's view holder. Tx_ActivityTest has a package-visible `shown` with the same body, and DXC_ActivityTest imports it statically. AddCard1, MyAchievement, Store and CardMx tests each declare a private `text` that does the same thing, some typed to their own activity class. AddCard1, Smrz and Shop_Register also each define a private `type`. Nothing is wrong in any single file. The trouble is the number of copies and the two names for one idea.

All these classes extend ServerBacked, so I'll put one `protected static String text(Activity, int)` and one `protected static void type(Activity, int, String)` there. I'll use TextView for both, not EditText, so the single helper covers labels and input fields. EditText is a TextView, so the Smrz and Shop_Register callers keep working. I'm picking the name `text` over `shown` because more tests already use it. That way the wallet and withdrawal tests are the ones that get renamed.

In My_Wallet_ActivityTest, the inherited `text(Activity, int)` and the local `text(RecyclerView, int, int)` overload cleanly because their argument counts differ. The calls that pass `(Activity) recomm.getContext()` still resolve to the Activity version. The test passes `wallet`, a My_Wallet_Activity, and that widens to Activity. In MyAchievement, Store and CardMx, the old helpers were typed to the concrete activity class. Those callers now rely on the same widening, which should be fine. I'll also drop the stray blank line after the row helper.

A few follow-on edits are needed. I'll remove the `shown` static import from DXC_ActivityTest and switch its calls to the inherited `text`. I'll drop the TextView and EditText imports that no longer have a use in the files that lose their helpers. Shop_Register still uses TextView elsewhere, so it keeps that import. I need to check whether Tx_ActivityTest and My_Wallet_ActivityTest still use their TextView and Activity imports after the helpers go. They probably do, since both files still cast to TextView and cast contexts to Activity. ServerBacked needs the TextView import. Any other subclass that defines its own `text` or `type` with the same signature would clash with a weaker access modifier, so a search of the test tree is worth doing before building.

No production behaviour changes, so no new test is needed. The existing assertions act as the check. The wallet figures such as "1280.00" and the "3.00 3.00 13.00 …" line, the withdrawal balances 780.00 and 280.00, and the card name "中国工商银行" should all still pass through the shared helper exactly as they did through the local copies. The same goes for the typed inputs in the card, Smrz and shop registration tests.